The "retry that loads leaves no failure message" check exists twice, once in the news list fragment tests and once in the comment-screen tests. Each copy spells out the same steps: cut the network, reload, wait for the loading area, restore the network, tap the area, wait for it to hide, then make sure the "network request failed" toast never follows. Only the reload trigger and the loading view differ. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. I want one shared definition of this scenario that both tests use. Each test should state only what is specific to its screen.

In BaseNewsFragmentTest, retryThatLoadsLeavesNoFailureMessage shows page 7 and waits for a known row. It then deletes the cached "2801" articles so the reload has to go to the network. The rest of the scenario is inline. It takes the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the shadow. It pulls the list down and waits up to 5000 ms for ll_loading to be VISIBLE. It restores the network, clicks the overlay, and waits up to 10000 ms for GONE. Finally it asserts that the failure toast does not appear within 11000 ms. NewsReplyActivityTest has the same body except that the trigger is replies.onRefresh() and the view is the activity's ll_loading.

I'm moving this into the existing Screens helper class as a static method that takes a Runnable for the reload and the loading View. A Runnable fits because the tests are written against Java 7-style anonymous classes and the trigger is a single action. Passing the View in, instead of finding ll_loading inside the helper, keeps the helper independent of how each screen is laid out. The fragment's overlay lives on the list's parent, while the activity's is found on the activity itself. The setup that differs stays in each test: the row wait, and for the fragment the cache deletion. Because the Runnable captures them, list and replies must become final. The now-unused imports (assertFalse and NetworkInfo, plus ShadowToast in the fragment test and ConnectivityManager, Context and RuntimeEnvironment in the reply test) come out of the test files and go into Screens.

The behaviour the tests pin down must stay the same. The timeouts and the exact toast text, including its leading space, have to be copied unchanged. The network must be restored before the click so the retry actually loads. This is a refactor, so both tests should still pass exactly as they did before.